The atom-function loader in `loadAtc` is hard to read and does pointless work. For each package it loops over every class and, on every pass, adds the package's entire class set to the multimap again, so the same work repeats once per class. Names such as `clss`, `bf`, `map1` (used for two different maps) and `some_errors_founded_in_atc_loader` hide what each value is. I'd like this loading code cleaned up so it is easy to follow. Loading behaviour must not change: the same "package.function" keys are published, and the same errors are reported and thrown.

Today `loadAtc` takes the `atc` extension as a list of `PackageNode`s and builds a `HashMultimap` from package name to classes. Inside the loop over packages there is a second loop over `pn.getClasses()`. It never uses its loop variable `c` and calls `map.putAll(pn.getName(), pn.getClasses())` on every pass. Because `HashMultimap` keeps a set of values per key, the repeats change nothing in the result. They only cost time in proportion to the square of the class count. The only reason the `Set` import and the local `set` variable exist is to drive that loop.

The fix is to call `putAll` once per package. I could keep a loop and put each class one at a time with `map.put(pn.getName(), c)`. That is what the dead loop variable seems to hint at, but a single `putAll` says the same thing more directly. One edge case matters: a package with no classes. With the current code the inner loop never runs, so the package name never becomes a key. With a single `putAll` on an empty collection, Guava probably also adds no key. I should confirm that, because if it did add one, an empty `AtomFactory` would be built and run through `build()` for that package. The null check on the extension list stays.

The rest is renaming, with no change to logic. `clss` becomes `packages` and `bf` becomes `factory`, both in `loadAtc` and as the `loadPackage` parameter. The exception variable becomes `exception`, and the message text "装载原子函数失败!" stays exactly as it is. `map1` is currently used twice: once for each factory's built functions inside the loop, and again for the final immutable map. The inner one becomes `functions`. The outer one I drop entirely and pass `builder.build()` straight to `Context.getPrototype().setMapInstance(IAtomFunction.class, ...)`. Once `Set` is no longer used, its import goes too.

Nothing outside this method should need to change. `loadPackage` keeps its signature apart from the parameter name. Each package still gets its own `AtomFactory`, built with `errors.withSource("package:" + pack)`. Published keys are still the package name, a dot, then the function name.

A test should pin down the published map. A package with several classes, some with a class-level `@Named` and some exposing `@Named` methods, should yield exactly the expected "package.function" keys with no duplicates, and two packages with the same function name should both appear under their own prefixes. It should also cover a null extension list, a package with no classes producing no entries, and the case where loading fails: an `ErrorsException` is still thrown and the error is logged before it.